After a playlist is expanded, the manager sets the status to EXPANDED and notifies the audio service. But the expanded-playlist broadcast and the update of the current playlist sit behind a null check. If that check ever fails, listeners are told nothing and the shared playlist stays stale, even though the status says EXPANDED. Whenever EXPANDED is reported, receivers should get the broadcast and see the expanded playlist. The same should hold in every playlist manager that follows this pattern.

Today, once `expandedPlaylist` is produced, the code calls `setStatus( PlaylistStatus.EXPANDED )` and `AudioService.onPlaylistExpanded( expandedPlaylist )` without any condition. Only the `BROADCAST_PLAYLIST_EXPANDED` intent and the assignment `currentPlaylist = expandedPlaylist` are wrapped in `if ( expandedPlaylist != null )`. The `save` branch runs after that block and passes `expandedPlaylist` to `savePlaylist` either way. So a null case would give a half-finished state: the status and service say expanded, but no broadcast goes out and the current playlist is not replaced. The guard probably never trips, because the expansion path above likely gives a non-null result by this point. I still need to check that before relying on it.

I'm removing the guard instead of moving the status and service calls inside it. The broadcast then becomes the unconditional step of the success path, right next to the other notifications. If the value were ever null, reading `expandedPlaylist.id` would fail loudly instead of silently skipping receivers. The sibling managers get the same edit, so they all behave alike. A test should pin down that a successful expansion always sends the EXPANDED broadcast with the playlist id. It should also check that `currentPlaylist` is already replaced when receivers handle it, and that this happens before any save.